The push callback interface that applications implement to receive pushed URIs is named `PushListener2`. That name says nothing about its role and sits awkwardly next to `PushListener` and `XmlPushListener`. Every implementer should refer to a descriptively named interface instead, with push handling behaving exactly as it does now.

Across the codebase, classes that take pushed URIs implement `PushListener2`. These include `DirectoryApplication` here, `Messages`, `Services`, `MenuApp`, `ApplicationManager` and several small handlers in callagent, authui, automationSvc and display. The interface carries `handleUri(String, PushRequest)` and `handleUriWithCode(String, int, PushRequest)`. The "2" suffix only tells you it came after `PushListener`; it doesn't say the interface handles URIs. I am renaming it to `PushUriHandler` and not inventing a new abstraction. The method signatures stay as they are, so no implementation body changes.

In this file only the import and the `implements` clause change. Elsewhere I also have to update field types and casts, such as the `(PushListener2)` cast on the `createMessageQueue` proxy in `MenuApp`, and any comments naming the old type. The interface's own source file and any remaining references still need a look. I'll grep for `PushListener2` so nothing is missed, including reflective or string-based lookups. A compile of the whole tree is the real test. A push on a channel such as "Key:Applications" should still reach `handleUri`.